The local audio track implementation no longer builds against the reorganized internal layer. The JSON helper has moved to a different package, the platform event reporting call has been renamed, the audio dispatcher's frame-listener calls have changed, and the mixers and filters expose their validity and native handle under new names. This track needs to compile and behave as before with the renamed pieces. Its public behavior must not change: frame listener attach and detach, APIFired reporting, mixer and filter add and remove, and teardown in destroy.

Right now LocalAudioTrackImpl imports JsonUtils from rtc.droid.sdk.core.util and writes the APIFired payload with JsonUtils.put and QNRTCNative.reportEvent. It manages the single frame listener through audioDispatcher.removeAudioFrameListener and addAudioFrameListener. It checks each mixer with isValid() and passes getNativeHandle() to the native add and remove calls. In destroy it detaches the frame listener with a different method, detachAudioFrameListener. The supporting classes have been renamed as one batch, so none of these calls resolve any more. This file has to follow, in the same way MicrophoneAudioTrackImpl and RtcManager are following it.

The mapping is mechanical. JsonUtils now lives in rtc.droid.util, next to RtcLogger, and its put becomes putSafely. reportEvent becomes dispatchPlatformEvent, and the PlatformEvent.EventAPIFired arguments stay exactly as they are. On the mixers and filters, isValid becomes isHandleValid and getNativeHandle becomes getHandle. That applies to RTCAudioMusicMixer, RTCAudioEffectMixer and RTCAudioSourceMixer, and to the generic RTCAudioFilter in the removal path and the destroy loop. I keep every native call, its argument order and the conditions around it unchanged, so only the names differ.

The dispatcher is the one place where this is more than a rename. The old code used two different names for detaching a frame listener: removeAudioFrameListener in setAudioFrameListener and detachAudioFrameListener in destroy. The dispatcher's microphone frame-listener API is now addMicrophoneFrameListener and removeMicrophoneFrameListener. I use removeMicrophoneFrameListener in both places instead of looking for a separate counterpart for destroy, so that detach has a single path. MicrophoneAudioTrackImpl.destroy now calls resetState on the dispatcher rather than release, before calling super.destroy(). Its comment says the parent teardown still detaches the frame listener from the dispatcher. That matches the removeMicrophoneFrameListener call here, although I still need to confirm that resetState leaves the listener collection in place so the removal is meaningful.

The logic and the surrounding comments stay as they are. setAudioFrameListener still keeps only one listener: it removes the previous one before adding the new one, and clears the field on null. The add path still stores a mixer only when the native call succeeds. In the generic filter path, removal still drops Java state only on native success. The synchronized block in destroy still ignores the native results and clears the mixers and audioFilters. The JSON keys, such as valid_listener, and the API enum values stay the same.

I also need to check the rest of the tree. CustomAudioTrackImpl and any other subclass or caller that still uses the old dispatcher listener names, reportEvent, JsonUtils.put, or isValid and getNativeHandle on these filter types need the same update. RtcManager's music mixer setup probably has to move to the new handle setter as well. Any remaining reference to the old JsonUtils package will fail to compile, so a full build is the first gate.

For tests, I want to pin down three things. First, setAudioFrameListener with a listener, a replacement, and then null produces an add for each listener and the matching removals on the dispatcher, and the APIFired event carries valid_listener true or false. Second, adding each kind of mixer passes getHandle() to the native call and stores the mixer only on success, and removing it clears the slot. Third, destroy removes the frame listener through the same removal method as setAudioFrameListener, calls the native removal for every valid mixer and every filter, and leaves the lists empty.